The HTTP helper class calls OkHttp builders through single-letter methods such as b(...) and a(...) on Request.Builder, FormBody.Builder, OkHttpClient.Builder and the dispatcher. These do not match the OkHttp API the project builds against, so the networking layer probably fails to compile or calls the wrong methods. Login, token-bearing JSON posts, GETs and multipart uploads all depend on it. The class should express the same intent through OkHttp's named API: the same headers, form fields, timeouts, retry setting and per-host request limit. Chat requests should then carry their siteid and token headers.

Every request path in this class builds an OkHttp request. The JSON/form/serialized post, the header-driven GET, the plain GET and the multipart upload all set headers, including Content-Type, siteid, token, connection and Charsert, through requestBuilder.b(name, value). Form fields go in through f.a(key, value). The client factory chains builder.a(30, SECONDS).b(10, SECONDS).b(true) and then client.dispatcher().b(10). None of these single-letter names is part of OkHttp's public builder API, and their meaning is unclear from the names alone. I have to infer what each call was meant to do from its arguments and where it sits.

For the request headers, the choice is between addHeader and header. Both take a name and a value. header replaces any existing value, while addHeader appends. Each builder here sets a given name only once, so the result on the wire is the same. I'm going with addHeader because the sibling HttpRequester is getting the same treatment and uses addHeader, which keeps the codebase consistent. It also matters where callers pass arbitrary header maps. For FormBody.Builder I'll use add rather than addEncoded, because the parameter map holds raw values that OkHttp should encode.

The client chain needs more care. The first call takes 30 seconds and the next takes 10. Connect timeout followed by read timeout is the ordering used in HttpRequester and BaseRetrofitClient, so I'll use connectTimeout(30) and readTimeout(10). The lone boolean true on the builder fits retryOnConnectionFailure. On the dispatcher, a single int of 10 could be setMaxRequests or setMaxRequestsPerHost. OkHttp's default overall limit is already larger than 10, and this SDK talks to very few hosts, so I'm reading it as setMaxRequestsPerHost(10). That keeps the intent of limiting concurrency against the chat server without reducing the global pool. The protocol list stays HTTP/1.1 only, and the SSL factory is still applied only when both the socket factory and trust manager are non-null.

The behaviour I want to hold onto is this: the JSON branch sends a token header only when SDKCoreManager's token is non-empty. The GET variant takes its token from headers.get("action"). Every path sends siteid from AppUtils.defaultText. The JSON branch also sets Content-Type manually while the body may carry its own media type. How OkHttp reconciles those two still needs a look, but I'm not changing it here. The multipart Content-Type carries the BOUNDARY, and that string also has to match whatever boundary the MultipartBody.Builder ends up using.

This can't be done in one file. HttpRequester, BaseRetrofitClient and other network code use the same kind of calls on Request, Response, MediaType, the client builder and the Retrofit call adapter factory. BaseRetrofitClient also uses an unclear support annotation. All of these have to move to the named API together, or the build still breaks. HttpRequester also switches its siteid source to AppUtils.defaultText, so the two classes now agree.

A test should drive the real flow. It runs a local HTTP server that serves a product resource only when a token header is present and answers 401 otherwise. It then logs in through Lorrolor, pushes a message, opens the chat and checks that the goods data arrives. That pins down the token header reaching the wire. If it's practical, I'd also check the built client's connect and read timeouts, the retry flag and the dispatcher's per-host limit of 10, so those inferred mappings can't drift silently.